MessageTabAdapter currently extends a class named `t`, overrides a method named `a` and marks it with an `@j0` annotation. These unclear names are not the standard androidx API names, which makes the adapter hard to read and maintain. It should be written against the ordinary androidx fragment pager adapter and nullability annotations, with its pages and titles behaving exactly as they do now.

Today MessageTabAdapter passes the fragment manager and the behavior flag to its superclass `t`. It keeps the caller's fragment and title lists by reference and returns `fragments.get(position)` from the override `a`. Its class comment says it shares UserTabAdapter's list handling. UserTabAdapter is being moved onto FragmentStatePagerAdapter, so I use that class here as well rather than FragmentPagerAdapter, which TabPagerAdapter uses with a plain `super(fm)`. Both tab adapters take a `(FragmentManager, int behavior)` constructor, and keeping them on the same base class keeps their behavior aligned. The override becomes `getItem`, and `@j0` on the fragment manager parameters and on the return value becomes `@NonNull`. No logic changes: the lists are still stored by reference, and the page count still follows `fragments`, so `titles` still needs at least as many entries.

The same renaming happens in UserTabAdapter, TabPagerAdapter, ImageLoader and GlideImageLoader, so those adapters and loaders compile against one set of names. Callers that construct these adapters probably need a look to confirm they still build. A test should check three things: the adapter builds under the new base class, `getItem` returns fragments in list order, and a fragment added to the shared list after construction shows up in the page count.